The credit module's view binding classes, such as the approved onboarding status, loan calculator, not-enough-data and repayment card-and-day screens, depend on a local `binding` package for the `ViewBinding` interface and the child-view lookup helper. That keeps them tied to an in-house copy of something the standard AndroidX view binding library already provides. Move these binding classes onto the AndroidX view binding API so they work with the rest of the Android toolchain and the in-house copy can eventually go. Binding behaviour must not change: the same views are required, and a missing view fails the same way.

Each binding class, including `FragmentCreditIblOnboardingStatusApprovedBinding`, implements `ViewBinding` from the local `binding` package. Its bind method resolves every required child through `ViewFinder.findChildView(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one assigns the current resource id to `id`, looks up the view with its concrete type (Button, ButtonStack, ScrollView, TextView, ProgressBar and so on), and breaks out of the block when the result is null, so that the id reported is the first missing one in that order.

The problem is the dependency itself, not the logic. The `binding` package duplicates the AndroidX view binding artifact. AndroidX's `androidx.viewbinding.ViewBinding` has the same role, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the generic, null-returning child lookup. That should make it a drop-in for `ViewFinder.findChildView`, but I should still confirm that `ViewFinder.findChildView` really returns null for an absent id and does not throw or do something different. I'll swap the two imports and rename each call, and leave the labelled block, the order of lookups, the null checks and the types as they are. The ordering comments in these classes depend on that sequence.

I considered keeping `ViewFinder` as a thin wrapper over `ViewBindings`, which would have meant touching only one file. I'd rather go straight to the library API. A wrapper would keep the local package alive with no benefit, and these classes read like generated binding code that should match what the AndroidX plugin emits. I won't rewrite the `missingId` pattern either. It is the standard shape, and changing it would risk altering which id ends up in the error.

Other things need checking. The module's build file probably needs the `androidx.viewbinding` dependency, or view binding enabled, if it doesn't already pull it in transitively. Every other class that imports `binding.ViewBinding` or `binding.ViewFinder` has to move in the same change, or the build will mix two unrelated `ViewBinding` interfaces. Fragments or helpers typed against the local interface need a look too. Once nothing references the local package, it can probably be deleted.

Tests should pin down that binding a complete layout fills every field with the right view. They should also check that a layout missing one required id still fails through the error path at the end of the `missingId` block, naming the first missing id in lookup order, as before. For the loan calculator, a layout carrying the review-plan button without its loader should still fail. Extra views in a layout should still be ignored.